After a download finishes and the copy-hint dialog appears, the background thread that showed the dialog never finishes. It stays blocked even after the user closes the dialog, so each download leaves one more stuck thread. Once the dialog is dismissed, that thread should end. The same fix is wanted on every screen with this download-and-copy flow.

In the download consumer, the last step runs on a worker thread with no looper. It calls Looper.prepare(), shows the toast and a CopyHintDialog, copies the text, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread hangs for the rest of the process, one per download. I can't quit right after showing the dialog, because the dialog's messages and touches are handled on this looper. So the right moment is when the dialog is dismissed. I'll attach a dismiss listener that calls quitSafely() on Looper.myLooper(). The listener is dispatched on this same looper, so myLooper() refers to it, and quitSafely lets messages already due finish first. The listener is set before showHint() so it is in place before the dialog can be closed. I still need to check that CopyHintDialog is a Dialog subclass that accepts setOnDismissListener.

The same pattern is in the search, see, share, collect and one-key-share screens, so each needs the same listener and a comment saying the loop now ends on close. While here I'm renaming showTrends' last parameter from isLastPage to hasMore, which probably matches a change to trendAdapter.setData. That needs checking so callers pass the right meaning and not the inverse. A test should dismiss the dialog and confirm the worker thread terminates, and that repeated downloads don't pile up live threads.